The per-market rows in the VelviRen target dialog no longer match the row layout they inflate. The layout's binding now offers a generic text variable and two generically named inputs, so code that still sets a market name and reads dedicated sales and collection target fields fails to build. The dialog should again show each market's name, prefill the sales and collection targets, lock them when not editable, and record edits.

For each market, the dialog inflates a row binding, sets the market name on it, and looks up or creates a DailySelfVelviRenRequestDTO in viewModel.getMarketTargets(). It always overwrites the date with viewModel.getDate(). Existing retailer sales and collection targets are written into salesTargetInput and collectionTargetInput, both inputs are disabled when viewModel.isEditable() is false, and then text watchers are attached so that edits flow back into the DTO. The row binding probably now exposes setInput, firstInput and secondInput instead of the market-specific names, so those references no longer resolve.

I plan to keep the behaviour and only retarget the references. The market name goes through setInput. The sales target maps to firstInput and the collection target to secondInput. I need to keep that pairing the same in the prefill, the disable block and both watchers, because a swap would silently store sales figures as collection figures. The comment about adding watchers after the prefill setText calls still holds, and the order must stay the same so prefilling does not write back into the map. I could rename the layout's views back instead, but the layout is probably shared now, so I change the caller.

A test should open the dialog with a restored target holding distinct sales and collection values. It should check that each value lands in the correct input, that typing in each input updates the matching DTO field, and that both inputs are disabled in read-only mode. I should also check whether other users of this row layout need the same renames.